The purchase handler's net-limits manager has misleading alias names: `connect()` actually restricts net access, and `isConnected()` and `isInRoom()` only report whether the service is available. Callers should use names that say what happens, and the misleading aliases should go, without changing behaviour.

In the main menu's online-play path, the handler currently calls `connect()` in two places. The first is after the toast for an old OS. The second is when `isConnected()` is false, just before `NetLimitDialog` is shown. According to its own definition, `connect()` simply delegates to `block()`, which restricts net access until the next session. Both `isConnected()` and `isInRoom()` just return `isServiceAvailable()`, which is exactly what `isOnlineAllowed()` returns. So "connect when not connected" actually means "block when online isn't allowed", and the code reads the opposite of what it does.

I could rename the aliases, but the manager already has accurately named methods. I'll call `block()` and `isOnlineAllowed()` directly and delete the aliases. `OnlineGameScene` uses `isInRoom()` to choose between the multiplayer scene and the main menu, so it has to switch too. Any other callers of the removed names probably exist and still need a look, since they would stop compiling.

Behaviour should be identical. A test should check three things: the old-OS path still shows the toast and blocks, the not-allowed path blocks and shows `NetLimitDialog`, and leaving an online game goes to `ONLINE_MULTIPLAYER` exactly when online is allowed.